The Dependencies class, which probes at runtime for optional modules (Google Ads, books, AppNexus, Smart Ads, Sourcepoint, Parse.ly, Firebase, BlueConic and UserReport analytics) and lists external ad view providers, cannot be maintained as it stands. It builds its probes from opaque numbered helper classes and from internal parts of the Kotlin standard library instead of its public API. The Firebase flag even borrows a helper owned by the JSON serialization code. I want each flag to visibly use its own probe. Kotlin callers must still read the flags and the provider list correctly.

Each module flag in Dependencies is a static Lazy<Boolean>, computed on first read and then cached for the life of the process. Today each Lazy is made by LazyKt__LazyJVMKt.lazy with an instance of a numbered helper such as Dependencies$$ExternalSyntheticLambda2. The private probe methods do the same: hasAppnexus_delegate$lambda$5 passes a Dependencies$$ExternalSyntheticLambda0 to ClassUtilsKt.classExists. externalAdViewProviders builds its list with CollectionsKt__CollectionsKt.listOf from three more such helpers. Nothing in the file says which helper calls which probe. The only link is a number, and the numbers do not line up with the probes.

The Firebase flag is the clearest case. hasFirebaseAnalytics$delegate is built from new JsonSerialization$$ExternalSyntheticLambda1(1), a helper owned by the JSON code that takes an integer selector. What that selector picks is unclear. The file already has its own probe for this, hasFirebaseAnalytics_delegate$lambda$13, but nothing here calls it, so the flag's meaning depends on code in another class. The LazyKt__LazyJVMKt and CollectionsKt__CollectionsKt names are internal parts of the standard library. The public entry points are LazyKt and CollectionsKt.

My fix is to write each supplier as a Java lambda that calls the matching private method by name. So hasGoogleAds$delegate becomes LazyKt.lazy(() -> hasGoogleAds_delegate$lambda$1()), and each probe passes classExists a lambda that calls its class supplier. The three providers in externalAdViewProviders get lambdas that call externalAdViewProviders$lambda$18 through $lambda$20. I keep the private method names as they are, since the static forwarders and class suppliers further down already use them. Renaming them would widen the change for no gain. I also considered making the static fields plain booleans computed in a static initializer. That would drop the per-process lazy caching the class comment promises, and it would load the probe logic as soon as Dependencies is touched, so I keep Lazy. The JsonSerialization import then has no use and goes.

The behaviour I must keep is that a missing module gives false and not a crash. That depends on classExists getting a supplier and not a Class. The class reference stays inside the supplier method, so only classExists ever triggers loading the class. externalAdViewProviders must still turn an absent module into null through classIfExists and drop those nulls. The list can therefore be empty, and callers should already handle that. The Firebase flag may now give a different answer than before, because it asks about the Firebase logger itself. I consider that a correction, not a regression.

Kotlin callers now read the flags through Dependencies.INSTANCE, since Dependencies is a Java class with a singleton and not a Kotlin object. This applies to hasBooks and hasGoogleAds in StandaloneApp, hasBlueConicAnalytics in SettingsDevelopmentScreenFragment and ActivityLoggersCreator, and externalAdViewProviders() in the banner ad setup. I still need to search the rest of the project for other bare Dependencies.has… reads, and check that the getters they resolve to are the instance ones.

A test should check that each flag is true when its module is on the classpath and false when it is not. It should check that reading a flag twice gives the same value, and that the Firebase flag follows the presence of the Firebase analytics logger. It should also check that externalAdViewProviders returns only the providers that are present, and an empty collection when none are.